Calling getYearItems with a period type whose minimum or maximum year can't be worked out, such as the first entry of ToolkitSAT.PERIOD_TYPE_KEYS, throws an exception and never returns. Callers filling year pickers need an empty list of years in that case instead of a crash.

Inside the branch for dates in 2002 or later, getYearItems parses the results of getMinimumYear and getMaximumYear with Integer.parseInt. Then it loops from minimum to maximum to build the years Vector. For some period types those helpers probably give something that isn't a number, likely null or an empty string. Then parseInt throws and the exception escapes the method. I don't want to change what the helpers return, because other callers may depend on it.

My fix is to declare minimum and maximum first, do both parses inside a try, and on any exception return toReturn early. toReturn is probably the empty array the method already uses for its other empty results, but I still need to check that. I catch Exception broadly rather than only NumberFormatException, which also covers a throw inside the helpers themselves. The test should assert that getYearItems with ToolkitSAT.PERIOD_TYPE_KEYS[0], the usual date, and PERSONAS_MORALES gives a zero-length array. The existing ANNUAL assertions should keep passing.